The header readers in com.velsavia.dicom.header do not agree on how to read a fixed-width string. Some call DicomStringReader.readString and others call StringUtil.read. The Siemens date and time types and the format exception are also named inconsistently across the readers. Anyone adding or reviewing a field reader has to work out which helper applies and whether the two behave the same. I want one consistently named fixed-width string reader used by every header group, including the image text header. Every byte width and the read order must stay exactly as they are.

The image text header constructor reads a long block of fixed-width text fields. The comment above the reads says the widths add up to 547 bytes, covering offsets 5504 to 6050. Each field goes through DicomStringReader.readString with a named length constant, from PATIENT_NUMBER_LENGTH through TIME_OF_SCANNING_LENGTH. The comments stress that the reads are sequential, so their order and widths decide where every later field lands.

The trouble is naming, not behaviour. Across the package the same job, reading N bytes as a string, goes through readString on DicomStringReader in some groups and through StringUtil.read in AcquisitionFileInfo. At the same time the package is switching to the Siemens types in com.velsavia.siemens: CalendarDate, TimeValue and SiemensFormatException. Those replace CalibrationDate, CalibrationTime and IllegalCodeException. Unifying on DicomStringReader.read fits that cleanup and gives the helper a short, uniform name like ValueRepresentation.read and Sex.read.

I could keep readString and only move AcquisitionFileInfo over to it. But read matches the other static readers in the package and costs no more to adopt, so the rename is the better fit. I also prefer a clean rename to leaving readString as a deprecated alias. With two names for the same operation still in the code, the confusion would persist.

In this file the change is mechanical. Every readString call becomes read, with the same stream, the same length constant and the same order. No length constants change, and neither does the comment about the 547-byte span, the 26-byte comment and installation slots, or the 3-byte MIP head line. The risk to watch is a slip during the edit: a dropped line, two lines swapped, or the wrong constant passed. Any of these would shift every following field. I will keep the statements in their existing positions and change only the method name.

Other files must change along with this one. ShadowRelationship, PatientInfo, Identification, PatientInfo2 and AcquisitionFileInfo all move to the new name. Their constructors now declare SiemensFormatException, and they use CalendarDate and TimeValue where they used the Calibration types. Probably every other caller of readString or StringUtil.read in the project needs the same edit, and that needs a search. DicomStringReader itself must expose read with the (RandomAccessFile, int) signature. StringUtil.read must return the same trimmed or untrimmed result, or AcquisitionFileInfo's values could change subtly, and that still needs a check. If this constructor declares IllegalCodeException, it probably needs updating as well.

A test should build a synthetic file with known text at offset 5504 and assert every text field from textPatientNumber to textTimeOfScanning. It should also confirm that the stream ends at offset 6051 afterwards, which pins both the order and the widths. Doing the same for the AcquisitionFileInfo strings at 2944 would catch any difference between the old StringUtil helper and the new reader.